The home screen setup carries clutter: the app bar configuration spells out options that add nothing, and scheduling the periodic notification worker looks up WorkManager anew rather than using the instance already in hand. Tidy this without changing navigation or scheduling behaviour.

The top-level destinations navigation_home, navigation_dashboard and navigation_notifications feed the AppBarConfiguration builder. The builder then gets setOpenableLayout(null) and a fallback navigate-up listener that always returns false. As far as I know, both match what the builder does when nothing is set. Dropping them should leave up-navigation and the drawer-less bar as they are, and the configuration gets easier to read. A test on navigate-up from a top-level destination should confirm nothing shifts.

In the worker block, the comment says a plain enqueue with no unique name relies on the tag check to avoid a second periodic worker. The enqueue itself calls WorkManager.getInstance(context) again. The surrounding code probably already holds a workManager reference, likely the one used for that tag check, and I still need to confirm it is in scope. Enqueuing through it keeps the check and the enqueue on the same instance. I'm not switching to unique-work enqueueing here, since that would change behaviour. A test should pin that repeated launches still leave exactly one tagged periodic worker.